The explorer screen's binding class uses unclear one-letter names (t, u, w, y, D, and a field E) for its binding lifecycle: running pending bindings, checking for pending work, invalidating, requesting a rebind, and linking an include to its parent. This makes the class hard to read and maintain. It should use descriptive names that match the other screen bindings, with unchanged behavior.

Right now the constructor sets `bottomNav.E = this` when the include is present, tags the root and calls `y()`. `t()` clears `dirtyFlags` and calls `bottomNav.u()`. `w()` reports pending work if `dirtyFlags` is nonzero or `bottomNav.w()` is true. `y()` sets `dirtyFlags` to 2, invalidates the include, then calls `D()`. These are overrides and calls against the shared base binding class, so renaming them here alone would break compilation. The base class, the bottom navigation binding, and the sibling bindings (Survival, Friends, FantasyDescription, and the rest) all have to move to the same names together: `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, and `mContainingBinding`.

This is a rename only. I keep the flag value of 2 and the order of invalidating the include before requesting the rebind. I also update the comment that mentions `D()`. The null check on `bottomNav` in the constructor, together with the unconditional calls elsewhere, keeps its current behavior, and I don't change that here.

A test should check three things. The project compiles. A freshly built binding reports pending work. After executing the bindings, neither the binding nor its bottom navigation reports pending work.